The team-created screen still uses old parameter names for the avatar image fallback and for the analytics call that records which button was tapped. Other challenge screens now use the current names. This screen needs to match so that it compiles and keeps logging "share" and "view team details" clicks the same way as before.

In TeamCreatedViewModel, the avatar is built as ChallengeAvatarImage.ImageFile with filePath and drawableRes, where drawableRes is the success image used as a fallback. Both click handlers pass the tapped label to analytics through cta. The related code has moved to new names. ImageFile now takes placeholder for the fallback drawable, and the button-click tracking calls take buttonName. TeamJoinedSuccessViewModel and ChallengeSettingsViewModel already pass buttonName, so my named arguments here no longer line up.

The fix is to rename the arguments. The values stay as they are: the same drawable, and the strings "share" and "view team details". Analytics is still called before trySend, so the click is logged even if the event is not queued. I should look for any other callers of ImageFile or the tracking methods that still use the old names. A test should check that each button logs its exact buttonName and that the placeholder is still teamSuccessfullyCreatedImage.